Across the app, calls to DateUtils.formatTime pass a bare literal 2 as the time style, and nothing says what that number means. Readers have to know the java.text.DateFormat constants to tell which style is used. The calls should state the style by name, and the displayed times should not change.

In the William Hill freebet adapter, the "Valid until" line currently builds its time with DateUtils.formatTime(date, 2, DateUtils.TZ_LONDON). The 2 is probably the java.text.DateFormat style constant that DateUtils hands on to the formatter. In DateFormat, 2 is MEDIUM, so writing DateFormat.MEDIUM keeps the same value and the same output and makes the intent readable. I still need to check in DateUtils that formatTime really treats that int as a DateFormat style. If it does, I'm not adding a new constant to DateUtils, because the JDK one already exists and is what the value means.

The change is mechanical: import java.text.DateFormat and swap the literal. The same edit is needed at every formatTime call site in both Java and Kotlin: the slip adapter, the tip article fragment, the other-markets adapter, the racecard tips fragment, the upcoming race fragment, the horse form activity and the fixture list adapter. The try/catch around the freebet line and the London time zone stay as they are. A test should pin down that a fixed UTC instant formats to the same string with style 2 and with DateFormat.MEDIUM.